The `nodeToScreen` helper copies its `width` and `height` parameters into `screenWidth` and `screenHeight` and then uses only those copies. The aliases add noise to a small geometry function and make readers wonder whether the two pairs can differ. Clean this up with no change to where nodes are drawn on the canvas.

Right now `nodeToScreen` assigns `width` to `screenWidth` and `height` to `screenHeight`, then never touches the parameters again. The margins (8% horizontally, 10% vertically), the target area, the base position from `normX`/`normY` and the zoom center all come from the copies. The aliases are plain assignments with no transformation, so they carry no meaning. I could rename the parameters to `screenWidth`/`screenHeight` instead, but that would touch the function signature and possibly call sites that pass named arguments, which I'd need to check. Using the parameters directly keeps the change local to the body.

This is a pure refactor. Every expression keeps the same operands and order, so the floating-point results are identical, including the zoom step around `centerX`/`centerY` and whatever follows it. No other code needs to change. A test, if any exists or gets added, should pin that a few normalized points at zoom 1 and at another zoom map to the same offsets as before.